Activities that a JobTest subclass opens under Robolectric are never torn down once the test ends. Screens that subscribe to EventBus therefore stay subscribed into the following tests. They react to events those tests post, which produces flaky failures that depend on test order, and stale screens can also linger across tests. Every screen a test opens should be fully destroyed when that test finishes. Each test should then begin with no leftover activities listening for events, whatever order the tests run in.

Today JobTest starts a StubServer before each test and stops it afterwards, and it does nothing for the activities the tests launch. Those activities are probably registered with EventBus in their lifecycle and unregister only when destroyed. Under Robolectric, an activity that is never driven to onDestroy stays registered, so the default bus keeps delivering later tests' events to screens from earlier tests. The base class needs to know which activities exist and end each one after the test.

I can't rely on every test holding on to its ActivityController, because screens are also started indirectly through intents from other screens. So I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before. It adds each activity to a list in onActivityCreated and drops it in onActivityDestroyed, so anything a test already closed is not destroyed twice. The remaining callbacks do nothing. In an @After I'll call callActivityOnDestroy through InstrumentationRegistry.getInstrumentation() for each tracked activity. I loop over a copy of the list, because the destroy callback removes entries while I iterate. This path probably runs the activity's onDestroy and therefore its unregister code, and it needs the androidx test imports. The list is a per-instance field. JUnit creates a new test instance each time, so state cannot leak through it. The callback registered on the application may outlive the test, and I still need to check whether Robolectric gives each test a fresh application.

A test should open a screen that subscribes to EventBus and let the test end. It should then check that the next test's posted event does not reach that screen, or that EventBus no longer reports it as registered. Existing subclasses that destroy their own activities have to keep passing, because those activities leave the list before the teardown runs.